The popup and dialog classes, ExitConfirmScreen among them, position their actors with raw integers for alignment. They pass 1 to setPosition, 2 to getY, and 2 to setAlignment, and only a comment in some files explains that 1 means centre and 2 means top. Anyone reading or editing these layouts has to guess what the numbers mean, and it is easy to pass the wrong value. The alignment arguments should name their intent explicitly and match libGDX conventions. The on-screen layout of every dialog must stay exactly as it is now.

In ExitConfirmScreen.buildUi the imgBox background is placed at the origin with setPosition(0, 0, 1). The title label sits 60 above... no, 60 below the box's top edge, computed with backgroundImage.getY(2) - 60, and it is centred with alignment 1. The description label is wrapped, given setAlignment(2), and anchored by its top at getY(2) - 150. These literals are libGDX Align bit values: center is 1 and top is 2. The code is therefore correct, but it is opaque. Sibling classes such as ExitPopup, RewardPopup and ContinuePopup rely on a comment ("1 = giữa, 2 = trên") to explain the same numbers, and this file has no such comment at all.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.top for 2. Because the constants have the same integer values, behaviour cannot change. That is why I prefer this to a local constant or a helper in WidgetFactory, which would add indirection without adding clarity over the framework's own names. I need to be careful with the Label call: setAlignment(2) is Label's text alignment, not the positioning anchor, but it still takes an Align bitmask, so Align.top is the right replacement. I won't touch the button creation calls that pass 1 as a scale argument to createTextButton. That 1 is not an alignment, and swapping in Align.center there would be wrong even though the value matches.

The same pattern appears in the other dialog classes: ExitPopup, RewardPopup, DoubleRewardDialog, ContinuePopup, ExtraSpinDialog and probably more. I'll convert them all the same way and drop the now-redundant explanatory comments. For verification, a visual check or layout test should confirm that the title and description positions relative to imgBox are identical before and after in each dialog.